The chat module does not build. Several places in the message manager notify listeners through callback methods that the chat callback interface does not declare, such as onStateChanged, onDirectSendRecv, onMsgSent, onMsgSendResult and onMsgExtraUpdated. The emoji and video code has the same problem. The interface's own method names are also vague or misleading about the events they carry. I want one agreed set of callback names that say what each event is, with every dispatcher and the empty adapter using those names, so the project compiles and listeners receive their events again.

Right now ChatMessageManager dispatches through AsyncCallbackTask and casts each marker to ChatCallback. It then calls methods that the interface lacks, so none of those calls compile. The interface declares names like onTextChanged, onChatClosed and onDeleteFailed instead. The emoji and video managers make the same kind of call with onEmojiStatus, onChatStatus, onVideoProgress and onVideoResult. The interface and the dispatchers have drifted apart. The callers need to agree with the interface, not the other way round.

I'm renaming the interface methods to event names: onServerMsgUpdate, onUserStatus, onReceiveMsg, onSendResult, onContentUpdated, onDownloadResult, onUploadProgress, onSendProgress and so on. Then I point each dispatcher at the method whose parameter list fits its arguments. The other way, adding the names the callers already use as extra methods, is worse. The interface comment warns that every new method also needs a body in ChatCallbackAdapter, so the contract would grow while the old names stayed as dead duplicates. In this file the mapping goes by signature. The server-message update fits onServerMsgUpdate(int, int, String), the chatId/opt/status call fits onUserStatus, and the single-ChatMsg call fits onReceiveMsg. The send result fits onSendResult and the extra update fits onContentUpdated. Some pairings still need a look. onMsgSent becomes onReceiveMsg, onSendResult takes the serverMsgID where the interface names an int time, and onContentUpdated names its parameters text then uuid while I pass clientMsgIdTemp then extra.

ChatCallbackAdapter needs the same renames, and so do any listeners elsewhere that override the old names. Those will probably stop compiling or quietly stop overriding, so each one needs checking. A test should use a recording listener and check that each dispatch from this manager reaches the intended method with its arguments in the expected order.